Two RoavOkhttpClientParam instances that differ only in localPath or socketFactory currently count as equal and share a hash code. So any code that compares or looks up these params by value treats them as the same configuration. Equality and hashing should consider localPath and socketFactory too, so distinct configurations stay distinct.

Right now equals compares type, threadCount, timeOutSec and progressListener, and hashCode mixes in the same four fields. The Javadoc even states that differing only in localPath or socketFactory counts as equal. Callers probably use this class as a cache key for built OkHttp clients, or compare params to decide whether a client can be reused. If so, a request for a different download path or a different socket factory would quietly get a client set up for the old values. Ignoring these fields was probably never intended, or it no longer fits how the params are used.

I'll add both fields to equals with the same null-safe pattern already used for progressListener. I'll fold both into hashCode with the existing 31-multiplier chain so equal objects still hash equal, and I'll update the Javadoc to match. socketFactory will compare with its own equals, which for most factories is probably reference identity. That is acceptable, because a different factory instance should mean a different client. Tests should check that params differing only in localPath, or only in socketFactory, are unequal. They should also check that identical params, including both fields null, stay equal and hash the same.